The class that loads wallpaper data opens an HTTP input stream in two of its fetch methods: the one that builds a map from a URL and GetImageList. It never closes the stream, whether parsing succeeds, returns early or fails with an exception. Repeated loads can leak connections and file handles. Every stream these methods open should be released on every exit path, and their return values should not change.

Both methods call HttpUtils.httpGet(url) and hand the resulting InputStream to an XmlPullParser. Nothing closes it afterwards. In GetImageList the stream is declared inside the try block, and exits happen in several places: an early return of null when the stream is null, returns of null from the catch blocks, and the normal return of beans. The map loader has the same pattern, with a catch that only logs. Because the local lives inside the try, no finally block can reach it. So I'll hoist the declaration above the try, initialised to null, and assign it inside.

I'll add a finally to each try that closes the stream. The close call itself throws IOException, and I don't want a close failure to replace a real result or exception, so a small private helper will null-check and swallow that exception. This also covers a stream that was never opened. I'd rather not use try-with-resources here, in case the project's Android API level doesn't support it. A test should check that the stream gets closed after a successful parse, after a parse exception, and that a null stream causes no error.